The example host test runs scripted steps against the app under Robolectric and reports what the app does: events sent to JS and notifications posted. The app now speaks order announcements through text-to-speech, and that output is invisible to the host. Nothing in the host ever tells the app's TTS engine it is ready, so speech never gets past initialisation. Scripts also have no way to set the app's signing signature. The host should let speech happen the way a real device does and report each spoken text alongside the events and notifications, so that voice behaviour can be checked.

Today the host walks the script steps, dispatching each on its key ("host" and others), then pumps the main looper for 300 ms, handles any start request and calls report(). report() prints new JS events and newly posted notifications, using the counters eventsShown and btShown and the notificationsShown set. Nothing touches android.speech.tts. Under Robolectric, a TextToSpeech the app creates never gets its OnInitListener called unless something calls it, so the app probably waits for readiness forever and nothing is spoken. The companion receiver test shows this: it has to call onInit(SUCCESS) itself, then idle the main looper for 300 ms, because speech is held back by a 300 ms chime delay.

I want the host to play the engine's part. After each step, before pumping, I'll take ShadowTextToSpeech.getLastTextToSpeechInstance(). If it is new, meaning not the same object as the one I already initialised, I'll remember it, reset a voiceShown counter, and fire onInit(TextToSpeech.SUCCESS) once. I compare by identity so the same instance is never initialised twice, and each instance that is the newest after a step gets its own callback, as on a device. Doing it before pump(300) matters. The delayed speech is posted once init succeeds, and the 300 ms pump, with the looper clock kept in step, then covers the chime delay. Reporting stays the same style: in report(), I'll walk the tracked instance's spokenTextList from voiceShown and print each entry as a "voice" record with a "text" field, so each text shows up once. A limit I accept is that only the latest instance is watched. If the app replaces its TTS, texts spoken on the old one after the switch are not reported. Resetting voiceShown to 0 is right because the new instance's list starts empty.

Separately, scripts need a "signature" host key. The app probably checks its own signing certificate, so I'll set signingInfo on the package's mutable PackageInfo to a SigningInfo whose shadow holds one Signature built from the given string. That needs the Signature and SigningInfo imports, plus TextToSpeech and ShadowTextToSpeech.

A test should pin down that an announcement the app speaks appears as a voice line with the exact text. It should appear once even across later steps. A step that creates no new TTS instance should not fire init again. The report comment should be updated to mention spoken texts.